The method names on the service Retrofit interface do not match the names that the rest of the data layer uses for the same calls. The wanted outcome is one consistent set of names, so that callers can tie each interface call to its facade counterpart without guessing. Endpoints and payloads must not change.

Today ServiceApi exposes four calls: `getServices`, `updateService`, `deleteService` and `postServicesToken`. Each one already carries its own path and `f_2` return type, and every one but `getServices` carries a body type. The `BonjourApi` facade uses different names for the same operations, such as `getConnectionServices`, `connectService` and `checkItem`. The profile and simulator Retrofit interfaces are being brought into line the same way. To close that gap I rename the four methods to `getConnectionServices`, `connectService`, `checkItem` and `postCalendar`. I leave the `@GET`/`@POST` paths, the `@Body` entities and the return types as they are, so what goes over the wire does not change. `checkItem` is an unclear name for the call that hits the delete-service path, so the doc comments need to make that mapping clear.

The parameter types differ between the two layers. `BonjourApi.checkItem` takes a `String` and returns `Boolean`, while the Retrofit `checkItem` takes a `ServiceConnectionEntity` and returns `ResponseEntity`. Whatever implements the facade has to keep converting between them. Every caller of the old names needs updating, including the data source and probably `ServiceRepositoryImpl.addService`, which sends tokens through `postCalendar`. A test should confirm that each renamed method still resolves to the same HTTP method and path as before.